The mood light screen's code is hard to follow and inconsistent. The fragment exposes its view model and mood adapter partly through getter functions and partly through properties, under names that don't match. The layout views are referenced by names that differ from the screen's own wording for the switch and brightness bar. The "light is off" snackbar is reached through a static helper. Colour presets refer to constants whose names say nothing. I want consistent, readable naming across the fragment and its helpers, with no change to what the user sees or what is sent to the fan.

Today the dashboard collector reaches the fragment through `getMoodLightViewModel()` and `getMoodAdapter().select(...)`. The seek bar and colour listeners use a `moodLightViewModel` property. The snackbar is a static `ImaginaMoodLightFragment.showMoodLightOffSnackbar(fragment)`. The colour listener reads a `FormStateViewModel` by casting `secondViewModel.value`. The bindings are `ledSwitch` and `intensitySeekBar`. The same objects go by several names, so every reader has to work out that they are identical.

My plan is to settle on one name per object. The fragment gets `dashboardViewModel`, a `moodAdapter` property whose selection call is `selectMood`, and an instance `showMoodLightOffSnackbar()`. The form state view model becomes a typed property. The binding ids become `switchMoodLight` and `sbBrightness`, which means renaming the views in the layout as well. In the mode click handler, `IntParser.join("VYM", mode)` becomes a plain string template. The colour presets become explicit RGB arrays. I still need to confirm those arrays carry the same values as the constants they replace. I'm renaming rather than adding aliases, because aliases would leave the existing naming confusion in place.

Behaviour in the collector has to stay exactly as it is. The switch is checked only when `isLedOn == true`. A null intensity leaves the bar untouched. The bar is only rewritten when its progress differs, and the listener is detached around the programmatic write and then reattached as `brightnessListener`. The mode mapping stays 0→slot 0, 1–3→slot 3, 4→slot 1, 5→slot 2, and any other value leaves the adapter alone. Because the calls now go through `selectMood`, I need to check that it behaves the same as the old `select`. Every other caller of the old getters, the static snackbar and the old binding ids across the project also needs updating, or the build breaks.

A test should emit dashboard states and check four things. A null LED state leaves the switch unchecked. A matching progress does not touch the listener. A changed progress ends with `brightnessListener` attached again. Each mode from 0 to 5 selects the expected slot, and mode 6 changes nothing. A separate check should compare the colour listener's four preset arrays, and the "VYM" command string, against what is sent now.